The ad module's SdkConfigurator factory types its UI scheduler as the opaque alias `u_2`, not RxJava's `Scheduler`. The scheduler type should be written as the real RxJava 3 `Scheduler` here, in line with the rest of the codebase, so the DI wiring is readable and type-consistent.

In createAdModule, the SdkConfigurator factory takes the Application and a scheduler bound as "uiScheduler", typed as `u_2` from `gl0`. That name is unclear and hides that this is simply an RxJava scheduler. Other modules and view models are moving their `uiScheduler` parameters and Koin lookups to `io.reactivex.rxjava3.core.Scheduler`. So the ad module should request the same type, or the bindings will drift apart.

The fix is small. I swap the `gl0.u_2` import for `Scheduler` and change the local variable's type. The `named("uiScheduler")` qualifier and the call to SdkConfigurator stay as they are. I still need to check that SdkConfigurator's `initializationScheduler` parameter is declared as `Scheduler`, or it won't compile. I also need to check that the "uiScheduler" binding is registered under that type. A good test would resolve SdkConfigurator from the Koin graph and confirm that it gets the UI-thread scheduler.